The delayed-action handler behind the auto-start and restart screens loses work and runs work twice. When a find action is skipped because the next queued action is of the same class, an earlier action that is still waiting for its main-thread step can lose that step. If the handler is stopped and started again quickly, two workers can end up draining the same queue and running actions twice. The queues are also read and changed from several threads with no coordination. Every queued action should run exactly once, skipped ones not at all, and the adapters' batch passes must stay consistent.

Right now the worker thread in DelayActionHandler peeks at the head of backgroundQueue and appends it to actionQueue. It posts MSG_PRE_ACTION, sleeps for the delay, and then decides whether the next queued action is a FindActionBase of the same class. If it is, the current action is skipped, and the code calls actionQueue.poll() to undo the append. But poll() takes the head, not the tail. If an earlier action's MSG_DO_ACTION has not been handled yet, because the main thread has not got to it, that earlier entry is the one dropped, and the skipped action's entry stays behind for a later message to run. The undo has to be actionQueue.removeLast(), since the entry it means to drop is always the one this pass appended.

The second problem is restart. stop() sets stopped and start() clears it and creates a new thread. A worker that was asleep on an empty queue wakes up, sees stopped is false again, and keeps looping next to the new worker, so both pick up the same head action. The flag alone cannot tell the two workers apart. I'll have each worker loop only while it is still the current delayThread, so a replaced one exits on its next check. I'll also make stopped volatile so the worker sees changes to it. The final clear of both queues must only happen in the current worker. Otherwise a replaced worker on its way out would wipe actions that were just queued for the new one.

Third, backgroundQueue and actionQueue are plain LinkedLists. They are touched by the worker, by handleMessage on the main thread, by addDelayAction, and by the adapters' batch passes. I'll use the handler instance itself as the lock, since addDelayAction already holds it. handleMessage becomes synchronized. The worker takes the lock around the peek-and-append, the next-action check, and the poll/send/removeLast block. It must not hold the lock across the sleep or doBackground, or adders would stall. The loop's emptiness check goes through actionCount(), which I should confirm reads the size under the same lock. AutoBootAdapter and ReStartAdapter currently iterate backgroundQueue directly and then call removeAll. They need to copy the queue under the handler's lock, work on the copy, and take the lock again for removeAll. That way actions added meanwhile by the UI thread are neither skipped nor touched.

Edge cases: with autoPoll false, the worker must still not remove entries. A run of same-class find actions should still end with only the last one executing. Stopping still drops whatever is pending.

Tests should pin down three things. First, queue an OtherFind "a", then Find "b" and Find "c". Wait until the worker has drained the queue while the main looper stays idle, so a's main step is still pending. Then only "a" and "c" should have their doAction run, in that order. Second, start, sleep briefly, stop, start, and add one action with a slow background step. Its background step must run exactly once, even after waiting long enough for a second worker to have run it. Third, while holding the handler's lock, add an action and check that it does not run. Once the lock is released, it should run once.